CheckButton still registers and reads its mark, shape and border-presence values with the older AttributeEnums types, while Border, Caption, Subform and ChoiceList now use the consolidated ElementType2 enums. Because of this mismatch, a check button's hidden or invisible border is never recognised as such and gets drawn anyway. The check button needs to use the same attribute types as the rest of the form elements, so that presence is respected and rendering stays consistent.

The constructor currently registers "mark" and "shape" with AttributeEnums.Mark.DEFAULT and AttributeEnums.Shape.DEFAULT. The draw path tests the border child's getPresence() with equals against AttributeEnums.Presence.HIDDEN and INVISIBLE. Border.getPresence now returns an ElementType2.Presence, and an equals call between two different enum types is always false. So both negated checks pass and the border is drawn even when its presence says hidden or invisible. The shape switch casts the stored value to AttributeEnums.Shape. That works only because the constructor stored that same type. If a loaded value or another element now supplies ElementType2.Shape, the cast would probably throw.

I could keep the old enums and add conversions at each comparison, but that spreads the mismatch around. It is cleaner to move CheckButton onto ElementType2.Mark, ElementType2.Shape and ElementType2.Presence, as the sibling classes already have. I still need to check that ElementType2.Shape gives the same integer from getValue(). The switch depends on case 1 meaning circle, with every other value drawing a square. I also need to look for any other code that still reads these CheckButton attributes as AttributeEnums types. A test should confirm that a check button with a hidden or invisible border draws no border, that a visible one still draws, and that shape value 1 still gives the inscribed circle.